In the map designer's menu loop, the two state flags that guard Save and Exit have names that say the opposite of what they hold. The flag named as if it tracks errors is 1 when the start/end check has passed. The flag named as if it tracks unsaved changes is 1 when the map is saved or Exit has already warned. The comments have to explain this inversion, and anyone reading the conditions can easily misread them. The flags should carry names that match their meaning, and the designer should behave exactly as it does now.

Two int flags sit just before the main design menu loop. hasErrors is set to 0 by any failed start/end rule in the check option, and there it is set to 1 only when there is exactly one start and one end. Save tests it: at 0 it prints the "MAP HAS NOT PASSED START/END ERROR CHECK" warning, sets it to 1 and continues, so the next Save writes. notSaved is set to 0 after any successful square edit and set to 1 by a real save. Exit tests it: at 0 it prints "Map Has Been Altered Since Last Save", sets it to 1 and continues. Otherwise it disposes the frame and returns. Both flags start at 0.

So in both cases the value 1 means the good state: the check passed, or the map is saved. The names claim the reverse. The comments beside the conditions already say that notSaved "reads inverted". That is the real problem. When someone reads `if(hasErrors == 0)` as "no errors" or `notSaved = 1` as "now unsaved", they get the logic backwards, and any later fix to these paths is likely to go wrong.

I have two options: keep the values and rename the flags, or keep the names and invert every value and comparison. Inverting touches every assignment and condition and could change behavior if I miss one. Renaming touches only identifiers and comments, and the semantics stay visibly the same. So I rename hasErrors to checkPassed and notSaved to saved. Every existing `== 0` test and every assignment of 0 or 1 then reads naturally. checkPassed == 0 means the check has not passed. saved = 0 after an edit means the map has changed since the last save.

Every use has to move together: the two declarations, the five assignments in the check block, the Exit test and its assignment, the reset after a successful edit in the change-square path, and the Save test, its warning assignment, and the saved=1 before writing. Java will not compile if I miss a reference, and I should grep the rest of the file to make sure no other use remains. The comments need rewording to drop the "reads inverted" explanation and describe the flags by their new names. The parts that still describe current behavior stay: the initial 0 means Exit needs two presses even on an unedited map, and editing does not reset the check flag. Those behaviors belong in separate work. This change should stay a reviewable rename.

A test, or a manual run through the menu, should show the same sequence as before. Save without a passing check warns once and saves on the second press. A passing check lets the first Save write. Exit right after a save leaves at once. Exit after an edit warns once and leaves on the second press. The output strings stay the same, so comparing console transcripts before and after is enough to confirm nothing moved.